When a project nature category is picked in the project release form, the property label shows the category name followed by a space and its internal id. Users should see only the category name, because the raw id is confusing and looks like leftover debug output.

In ProjectReleaseMoreCategoryListener, the selection callback gets two DoubleListUseEntity values. It writes d2's content plus a space plus d2's id into the apm_propertytext TextView. It then stores d2's id through activity.release.setProjectNatureCategoryId and hides activity.container. The trouble is only the label text. Adding getId() to the visible string leaks an internal key into the UI. The stored value is already correct.

So the fix is to set the label to d2.getContent() on its own and leave the id assignment and the panel hiding as they are. I also need to update the comment above it, which describes the label as content, space and id. d1 stays unused. If other listeners build labels the same way, they probably want the same fix, but I still need to check that. A test should pick an entry and assert that the label equals exactly the content string, and that the release object still holds d2's id.